In the keyword article list, the friendship status between the viewer and each author is recorded as a bare number from 0 to 3. From the code alone nobody can tell which number means stranger, follower, followed or mutual. The like-detail screen encodes the same relationships in the same way. The status should use the project's shared named friendship values so the meaning is clear and stays consistent between screens.

While parsing each article, FansPieKeywordActivity reads the two follow flags, myFollow and myFans from "is_friend_m", defaulting to 0 when null. It then calls articleListInfo.setFriendship with a literal. The cases are 0 when both are off, 1 when myFans minus myFollow is 1, 2 when that difference is -1, and 3 when the two sum to 2. The comments next to those branches are the only hint at what each number means, and FansPieLikeDetailActivity repeats the same magic numbers for its users. I want to replace the literals with ArticleTypeInfo.Friendship.stranger, my_fans, my_follows and friend, mapped in that order, and import ArticleTypeInfo. The conditions stay exactly as they are. If neither flag combination matches, for example an unexpected value, no friendship is set, as today.

I'll keep the constants rather than introduce a separate enum. setFriendship probably still takes an int, so these names should be int constants carrying the same values 0 to 3. I need to confirm this in ArticleTypeInfo, and also check that ListKeywordAdapter compares against the same values. A test should feed each of the four flag combinations and assert that the stored friendship equals the matching named constant, with values unchanged from before.